The premium purchase screen builds its billing flow through classes with unclear names (s4_2, FlowParamsBuilder, a playbilling package) and fills their fields directly, including a hand-read offer token. Nobody can tell what this does without digging, and it is fragile against billing library updates. The purchase code should use the standard Google Play Billing client API, so it reads clearly, stays maintainable and behaves the same for products with and without a one-time offer.

Right now PremiumActivity creates an s4_2 object, puts the ProductDetails into field B, and checks product.a(). If that is non-null and its b value is non-null, it copies the value into C as the offer token. It then calls a() to get a params entry, adds it to a list, and assigns a fresh ArrayList copy straight to the builder's productDetailsParamsList field. None of these names say what they are, and the offer-token handling is spread across raw field reads. The sibling screens are moving to the public vision, androidx and kotlinx coroutine APIs at the same time, so this one should follow the same pattern.

I'll switch the imports to com.android.billingclient.api and build the entry with BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(product).build(). As far as I understand, setProductDetails picks up the one-time offer's token itself when one is present, so the manual null checks go away rather than being carried over. The list is passed through setProductDetailsParamsList. I keep the comment that the builder gets its own copy, because the library probably copies the list internally, but I should confirm that. The billingClient null checks around the call stay as they are. A test should check that the flow params hold exactly one entry for the chosen product, both for a product with a one-time offer (token carried through) and for one without (no failure, no token).